The fifteen-day detail child view model no longer compiles against the current data and utility layer. The 24-hour forecast DAO and the date-format type have been reworked elsewhere. The view model needs to build again while the hourly list and day-range parsing keep working as before.

Right now the view model reads a city's hourly rows with forecast24HourDao.getByCityCode(cityCode). It builds its SimpleDateFormat in parseDayRange from formatTimeType.getFormateString(). The project is being renamed across layers: the other screens are moving to binding and viewModel, onFragmentResume, and trackValue. The DAO's per-city query is probably now queryByCity, and DateTimeUtils.FormatTimeType probably exposes its format string as a pattern property. I still need to confirm both names in those classes. Adding compatibility shims on the DAO or the enum would keep the old names alive, so I'm just pointing the two call sites at the new API.

Nothing else in the file should change. The forEachIndexed loop, the date splitting on a space, the size-2 check and the calendar range logic all stay as they are. A test should check that the hourly items for a city match what the DAO returns. It should also check that parseDayRange gives the same start and end millis for a known day string.